The expanding map screen has no public way for a caller to turn expanding on. Callers need one entry point that works whether or not the map's input layout already exists, so expanding is not silently lost when it is enabled too early. The screen's inner location callback also has to follow the renamed callback methods, so that it still compiles and location selection keeps working.

ExpandingMapScreen keeps an expandingEnabled flag and a mapInputLayout that may still be null at the time a caller wants expanding. isExpanded already treats a missing input layout as "not expanded". I am adding setupExpanding(), which sets the flag and, if mapInputLayout is non-null, also calls setExpandingEnabled(true) on it. Setting only the flag would leave an input layout that already exists unaware of the change. Calling only the layout would fail with a null layout. Both paths are needed. I still have to check that the code creating mapInputLayout later reads expandingEnabled; otherwise an early call would have no effect. A test should call the method once before and once after the input layout exists, and check that the layout ends up with expanding enabled both times.

The inner callback class overrides onLocationRequested and onLocationSelected. Its base type now names these selectLocation and deliverStation. That is probably part of the same wider rename that has SheetGestureListener reach mapInputLayout.slidingLayout. So I rename both overrides and the super call. The bodies stay the same: move the lifecycle observation to this screen and pass the result on, and send type-98 locations to a LocationFetcher, which calls back into deliverStation with a resolved type. The comment that names the old method needs updating too. A test should check that a type-98 location comes back through deliverStation with a different type and reaches the else branch.